The base activity's helper that reads the logged-in user's id from shared preferences is called getUserId3. That name says nothing about what it returns, and the stray "3" suggests there are other variants to pick from. The full-text article screen calls it in several places: when it asks the presenter for failure state, when it handles a url tap, and after a share/collection result. Each caller leaves a reader guessing. I want the helper to carry a clear name that says it returns the stored user id. Every current call site should use the new name, and behaviour should stay exactly as it is.

In BaseActivity, getUserId3 returns SpUtils.getString(this, "user_id", ""), which is the saved user id or an empty string. FullTextActivity calls it in several places. One is the token-guarded presenter2.showFailure calls, where the token check happens when the article loads, when it moves to the next article through after.get(articleIndex), and in the two methods that run showWarning/showNotice followed by the token check. It is also used in the url branch that reads userId before checking for a token and possibly sending the user to LoginActivity, and in onShareCollectionLoaded after a retCode of 0. The method is fine. The only problem is its name, which does not say that the value comes from stored preferences, and the "3" suffix is unclear.

I'm renaming it to getStoredUserId in BaseActivity and updating every caller. I thought about making the method private and inlining the SpUtils lookup at each call site. That would spread the "user_id" key string across the activity and lose the shared accessor that BaseActivity gives to all subclasses, so I prefer a rename. I also considered keeping getUserId3 as a deprecated alias. I'm rejecting that for now because it keeps the confusing name in use. Still, if other activities or fragments call getUserId3, they need a look too.

The edge cases stay as they are. An empty string still comes back when no id is stored. The showFailure calls stay behind the same token checks. In the url branch, userId is still read before the token check, so a user without a token is still routed to login no matter what the id holds. In onShareCollectionLoaded, the argument still falls back to informationId when article is null. Because the method is public, any other subclass of BaseActivity that calls the old name will stop compiling. That is useful, since it shows every spot that needs the rename, and I should search the whole project before finishing.

Tests only need to check that nothing changed. getStoredUserId should return the value stored under "user_id", and return an empty string when that key is missing. showFailure should still receive that same value after article load, after a share success, and when switching articles.